The personal page is an empty shell. It shows no logo, and its cart, orders, logistics, after-sale, footprint, suggestion, service, about-us, clear-cache, share and update entries do nothing when tapped. It should load the shop logo and make each entry open its page or do its job.

TodayNewsPresenter.loadTitleLogo already fetches the "logo" resource through HttpUtils.get. Its callback decodes the bytes with BitmapFactory.decodeByteArray into the title ImageView, and its onFailure is empty. The personal page needs the same thing for its top logo. Copying that anonymous callback a second time would duplicate the decode logic. Instead I'll add a static showImage(context, path, ImageView) to HttpUtils that wraps get. On success it sets the decoded bitmap. On failure it does nothing, so the view keeps whatever image it already had. Then both presenters call it in one line, and TodayNewsPresenter no longer needs its BitmapFactory import. I am assuming get delivers callbacks on the main thread, since it uses a Handler with Looper, so touching the view there should be fine. This is worth confirming.

Beyond the logo, PersonalPagePresenter needs the URL arrays, the ACTION_VIEW opening, cache deletion with a freed-size toast, the share chooser and the version check. A test should wait until the logo's drawable becomes a BitmapDrawable and check the intent each entry starts.